When a season's part has no episode number from its addon, the stream screen shows no name above its streams. The details page lists such parts by title, so this screen should show the season and title too, for example "S2 · Part b".

Right now `episodeLabel` returns null whenever `state.episode` is null. The only special case is a missing season, such as a channel's uploads, which becomes "E5 · Vlog". A video that has a season but no number, like a season's parts, therefore falls through to the movie case and gets no heading. The fix is to return null only when both season and episode are null, then build the label from whichever of "S$season" and "E$episode" exist, joined by a space, followed by the title suffix. This replaces the nested `let`/elvis, which only handled a missing season, with one rule that covers every combination. A label with a season and episode but no title still reads "S1 E2", and a channel upload still reads "E5 · Vlog".

The new test passes an episode argument of -1 and expects "S2 · Part b". The view model probably maps that value to a null `episode`, but I need to confirm this before relying on it. Otherwise the label would read "S2 E-1". The test should pin the exact text, and the existing "E5 · Vlog" test should keep passing.